On the statistics payment search screen, starting a new search from the keyboard search action or the search button does not behave like a fresh query. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. Searches should restart from the first page, and failed page loads should be retryable.

Right now both the IME_ACTION_SEARCH branch in the editor action handler and the R.id.tv_search click call Search() directly. That probably keeps whatever pageIndex and list contents are left over from earlier scrolling, so a new keyword can load a later page or get appended to old results. onRefresh() is the list's pull-to-refresh entry point. It presumably resets paging and then runs the search, so I'll have both triggers call it instead of duplicating reset logic in each place. I still need to confirm that onRefresh really resets pageIndex to 1 before it searches.

In onError the code only calls reSetStatus and shows a toast. If a load-more has already incremented pageIndex, a failure leaves the counter one page ahead, and the user's next pull skips that page. I'll decrement pageIndex on error, but only when it is greater than 1, so a failed first page never drops it to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a search after scrolling requests page 1.